The test base class only offers a fully started home screen with students loaded. It gives no way to drive that screen's lifecycle. Because of this, the home test that checks a recreated screen repeats the whole setup inline: setting the guardian, building the activity and waiting for a selected student. Tests should be able to get the same ready home screen and still control its lifecycle, such as recreating it, without duplicating that setup.

Right now `home()` in `AppTestBase` sets `SessionManager.instance.setGuardianMobile(GUARDIAN)` and builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `getSelectedStudent()` is non-null and then returns only the activity, so the `ActivityController` is thrown away. `recreatedHomeShowsOneTripScreen` needs that controller to call `recreate()`, so it copies those three steps. If the base setup later changes, that copy could drift from it.

I'll move the body into a protected `homeController()` that does the same steps and returns the controller. `home()` then becomes `homeController().get()`, so existing callers keep the same behaviour. I'm not adding a separate `recreatedHome()` helper, because the controller is more general and lets each test choose its own lifecycle calls.

The test then becomes `homeController().recreate().get()` and no longer needs its `ActivityController` import. The base class needs that import instead. The test should still show that after recreation the student name shows up and `fragment_container` holds exactly one child.